The player's settings are read and written through a mix of accessor names across the DRM code and MediaPlayer. I want one consistent string-based way to set and read them, where an unset key reads as empty, so DRM retry, redirect and header options keep working.

LicenseCallback reads drm.config.retry, retry_count, retry_interval, max_redirects and drm.config.http.headers through settings.getValue, passes the numbers through r0.a with defaults of false, 0, 0 and 5, and applies the custom headers after the agent's own ones when the string is non-empty. Elsewhere the code reaches the same store through getValue, get and set. I am consolidating the store so it offers only getString, which gives an empty string for a never-set key, and putString, where a null value removes the key. Every caller then moves to those two names, this class included.

Because unset keys now read as "" rather than perhaps null, I still need to check that r0.a falls back to its default for an empty string. The TextUtils.isEmpty guard on customHeaders covers both cases. The header maps in the PlayReady and Widevine agents are also moving to List values, so the header code here probably needs a look. A test should set the keys through setDrmConfig and confirm the parsed values come back, confirm unset keys give the defaults, and confirm a null put clears a key.